In NewCarPriceActivity, the price-loading request passes a bare `1` as its last argument to mean "car series or types that are on sale". Readers cannot tell what that number means. Related code elsewhere uses bare `0` for transparent colours and Base64 flags. The call should state its intent by name, and its behaviour must stay exactly the same.

Right now the request that fills the new-car price list ends with `mCarSerialsId, 1`. That trailing `1` is a state filter. Judging by how the list is used, it probably selects serials or types that are currently on sale. Nothing at the call site says so, and someone reading this activity would have to track down the loader's signature to learn it. I'll swap the literal for the named constant `SERIALS_OR_TYPE_IS_STATE_ONSELL` on `BrandSelectedUiModel` and import that class. I'll reuse the existing constant rather than defining a new local one. That keeps one source of truth for the value and matches the other call sites that probably use it.

This is meant to change no behaviour, so I need to confirm that the constant's value is exactly 1. If it differs, the activity would quietly start loading a different state. The same cleanup is happening in other files, where magic zeros become `Color.TRANSPARENT` and `Base64.DEFAULT`. That pattern is consistent with this change. A test should only pin that the request still asks for on-sale items, which means the constant equals the old literal.